DividerLineView reads its XML attributes by hard-coded positions 0 through 4. Those positions only work while the styleable array keeps one particular order. If an attribute is added, renamed or reordered, the view quietly reads the wrong value, such as a color where a dimension belongs, or falls back to a default. Attribute reading should stay correct whatever the attribute order is.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.DividerLineView, then calls getDimensionPixelSize, getColor and getInt with the literal indices 0 to 4. A comment warns that these must match the array order. That is the fragile part. The generated styleable array is ordered by the build tooling, not by me, so its order can shift. The attribute names dlv_a_lineWidth through dlv_e_orientation look like they were prefixed a–e to force alphabetical order to line up with the indices, which is unclear and easy to break.

The fix is to use the generated index constants, R.styleable.DividerLineView_dlv_a_lineWidth and the others, which always resolve to the right slot. Once those are used, the warning comment no longer applies and goes away. The defaults stay as they are: 5px, 5px, 3px, 0xFF00FF00 and HORIZONTAL. I'm keeping the attribute names as they are so existing layouts still work. Renaming them to drop the prefixes would be a separate change that breaks callers. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value, not a neighbour's.